Several classes, including the one that records the user's choice on the antispam banner's phone-number permission, refer to analytics events through `CoreTag$Event`, an unusual name that probably does not match how the event constants are declared. These references should point at the event type the normal way so the code builds cleanly and tracks exactly the same analytics events as before.

In SendPhoneNumberPermissionManager, the code builds an analytics Bundle, adds the embedded flag through VersionMigration.addEmbeddedFlag, and then checks hasPermission(). If permission is granted it tracks CLICK_CONTINUE_ANTISPAM_BANNER_CORRESPONDENT_PHONE_NUMBER_PERMISSSION, and otherwise CLICK_REFUSED_ANTISPAM_BANNER_CORRESPONDENT_PHONE_NUMBER_PERMISSSION. Both constants are reached through an import of `com.orange.phone.analytics.CoreTag$Event`. It is unclear why the name has that form. The constants probably live in an Event type nested inside CoreTag, so the usual Java reference is `CoreTag.Event`.

My plan is to import CoreTag itself and qualify each constant as CoreTag.Event. I prefer this to importing the nested type directly because every call site in the project then reads the same way. Event names, bundles and branch conditions stay exactly as they are, and the misspelled "PERMISSSION" constants keep their current names. The same reference pattern appears in many other classes, among them the dialpad search fragment, the call log adapter, the speed dial empty view, the first-use activity, InCallServiceImpl and DefaultScreenPreference, and they all need the same fix together. Other `$`-style names such as ActionBarController$Mode are not part of this task and still need a separate look. A test should check that each branch still sends the same event with the same bundle.